The click handler's collapse case for a Toolbar target reaches into the toolbar's internal fields to find an action view and collapse it. That ties the handler to Toolbar internals that can change or be absent. Collapsing an expanded action view should go through the Toolbar's supported behaviour instead.

In case 5 of ClickHandler, the target is cast to Toolbar. The code then reads the field b0 as a b1_2 menu view, reads that menu view's n as an l.n_2 action view, and calls collapseActionView on it if both are non-null. These names are unclear, and the lookup depends on the internal layout of the Toolbar, the menu view and the action view. The import of m.b1_2 exists only to support that chain. Toolbar already offers hasExpandedActionView and collapseActionView, so I can ask the toolbar directly and collapse only when something is expanded. That keeps the current no-op when there is nothing to collapse, and I can drop the b1_2 import.

I'm keeping the guard rather than calling collapseActionView unconditionally. It keeps the intent clear and matches the comment. The cast to Toolbar and the existing behaviour for a wrong-class target stay as they are. Other references to those internal fields probably need a look elsewhere. A test should check that a click with an expanded action view collapses it, and that a click with no menu or no expanded view does nothing and does not crash.